The callbacks in SmartServicePager name their success parameter `json`, but it is an xUtils `ResponseInfo<String>` wrapper, not JSON. That misleads readers, because the real JSON string is the `.result` field. I want the three `onSuccess` callbacks to use a name that says what the object is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the pagers and activities.

In SmartServicePager, three anonymous request callbacks override `onSuccess(ResponseInfo<String> json)` and then read `json.result` into a local `result`. Only that string is parsed with `new JSONObject(result)`. So the name `json` describes the wrong object, and you have to look at the type to see why `.result` is being read. I will rename the parameter to `responseInfo` in all three callbacks. This is the type's own name, and UCenterPager gets the same rename in this cleanup, so the callbacks stay consistent. I could rename the local `result` instead, but that name is already accurate.

The rename is local to each anonymous class. Java does not bind parameter names to the overridden signature, so callers and the xUtils interface are unaffected. I need to make sure every `json.` reference inside each method body is updated, and that no `json` variable is shadowed in those bodies. No new test is needed. The code just has to compile, and the list loading should behave as before.